The self-selected stock interface has two faults. A JS message that is not valid JSON crashes the handler with a null action, when it should fall through to the normal unknown-action error response. The capacity check on a combined add/delete request also undercounts. It counts only add items that are already saved, so a request that pushes the list past the 600-stock limit is accepted. Both should fail cleanly: malformed messages get an error reply, and over-limit edits are refused.

Today parseMsgData catches a JSONException, logs it, and returns a MessageData whose action was never set. The caller then runs dataOrigin.getAction().equals(ACTION_GET_STOCK_LIST) and throws, because the action is null. Unknown actions are already handled, since optString sets them and they reach the error branch. The simplest fix is to set the action to an empty string inside the catch block. The empty string matches no known action, so it lands in the same error branch. I would rather do this than add a null check at the call site, because the doc comment already promises non-null data for non-null input. Both the doc comment and the comment at the call site need updating to say "empty action".

In the add/delete path, tempNum is getSelfCodeCountInList(addList). That counts add codes already present, which is the wrong half. New codes are what grow the list. I'll compute addList.size() minus the already-present count, and treat a null addList as zero. The helper's handling of null probably needs a look. A test should pin the comment's example: 599 saved, 3 new adds and 1 present delete gives 601, which is refused. A second test should send a non-JSON message and check that it returns the error result instead of throwing.